The found-products list in the meal planner basket preview uses local names that mislead readers. The collected list is called `product` even though it holds many view models. The ingredient is called `shoppingItem`. The basket entry's selected item is called `productType`, though it is the concrete product chosen for the entry. The same muddle shows up elsewhere, such as a collected guest-count state named `sameGuestsCount`. I want these names to say what the values are, so the code is easier to follow and review. What the screen renders and how it behaves must not change.

`FoundProducts` collects a flow of `ProductViewModel` lists and loops over it. Inside `key(viewModel)` it collects each row's `uiState`. It pulls out three values: `uiState.ingredient`, `uiState.basketEntry`, and the basket entry's `relationships?.selectedItem?.data`. If any of them is null the row returns early from the key block, which draws nothing for it, though the dialog above still composes. The remaining values fill `FoundProductParameters`: the ingredient's id and capitalised name, then the selected item's name, capacity volume and unit, image and ean. The problem is purely in the names. `product` is a list. `shoppingItem` is the ingredient itself. `productType` suggests a category, but it is the chosen item's data.

I'll rename these to `products`, `ingredient` and `selectedItem`, matching the properties they come from. That beats inventing new domain terms, because anyone reading the code can trace each local straight back to `uiState.ingredient` or `selectedItem.data`. Everything else stays exactly as it is: the `?: return@key` guards and their order, the empty-string fallbacks, the double space in the capacity string, the `Locale.ROOT` capitalisation, and the `LOCKED` check. A rename that also "tidied" those would quietly change output. In the same spirit, `sameGuestsCount` becomes `guestsCountState` where the guest count is collected for the often-deleted product header. Other files in this pass probably need the same treatment, and their usages need checking.

None of the renamed names are public API; they are all locals, so no caller or binding has to change. Existing tests should pass untouched. If coverage exists, it should pin down two things: that a row with a missing ingredient, basket entry or selected item renders nothing, and that a full row still passes the capitalised ingredient name and selected-item attributes into `FoundProductParameters`.